Two push notification problems need fixing. When several notifications are on screen at once, tapping an older one delivers the data of the newest one, because every notification shares the same tap intent and each post overwrites it. Separately, a Parse-style push that carries a push_id but no "data" entry is dropped: no notification is shown and the listener gets nothing. Each notification should deliver its own payload when tapped. A push with no data should still be posted, and the listener should receive "{}".

Right now setNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications resolve to the same PendingIntent, and each new post rewrites its extras. Tapping any notification therefore hands the latest extras to checkNotifications. The second problem sits in PushServices.sendNotification and NotificationLibrary.returnMessageData. Both call new JSONObject(data.get("data")). When the key is missing that gets null, which probably fails and lands in the catch that logs the error and drops the message.

For the intent, I'll pass the notification id as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still applies, but now it only refreshes the extras when a notification with the same id replaces an earlier one, which is the behavior we want. I could add a unique action or data URI to each intent instead, but the id already identifies the notification, so reusing it is simpler. For the missing data, I'll treat null as "{}" in both places. An empty payload becomes a notification with null title and alert, and the listener receives "{}" after title, alert, icon, aps and badge are stripped. Malformed JSON still gets logged and dropped, as before. I'll also update the Javadoc on both methods to match.

The test should post a normal push and a push with only push_id. It should expect two notifications, where previously there was one. It should then feed each notification's own contentIntent extras to checkNotifications and check that the messages come back in order: the first push's data, then "{}". That confirms each notification keeps its own extras and that the empty-data case now flows through.